The Mapper switch class refers to Kotlin runtime types through short, package-less names: internal.Intrinsics, core.Unit, internal.ObjectRef, sequences.SequencesKt, builtins.StringSerializer and coroutines.CoroutineStart. Those names do not resolve to the real Kotlin, kotlinx.serialization and kotlinx.coroutines classes, so the class cannot link against the runtime that the rest of the app uses. Other classes are already moving to the real runtime names. This class should use them too, so that the null checks, Unit returns, reference holders, sequences and serializers are the genuine library ones. Behaviour should stay the same.

Most cases in LambdaSwitch.map do the same few things. They check a parameter with internal.Intrinsics.checkNotNullParameter, compare values with internal.Intrinsics.areEqual, and end with yield core.Unit.INSTANCE. A few go further. Case 8 allocates an internal.ObjectRef for the DispatchRunnable listener. Case 15 walks up the graph with sequences.SequencesKt.generateSequence. Case 18's parents column decodes through a CollectionSerializer built over builtins.StringSerializer.INSTANCE. Cases 21 and 23 launch with coroutines.CoroutineStart.UNDISPATCHED. None of these short prefixes names the real runtime package. This explains why the class does not line up with the Kotlin stdlib, kotlinx.serialization and kotlinx.coroutines it has to run against.

The fix is to write each one by its real fully qualified name. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.serialization.internal.StringSerializer, kotlin.sequences.SequencesKt and kotlinx.coroutines.CoroutineStart. ObjectRef needs some care. In the runtime it is a nested class, so the name becomes kotlin.jvm.internal.Ref.ObjectRef. A bare kotlin.jvm.internal.ObjectRef would not compile. The other classes in this set switch to imports such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here I keep the inline fully qualified style that the file already uses for nearly every other type. It avoids adding imports, and with so many packages it also avoids any clash between a short Intrinsics or Unit and whatever else the file might bring in. The method names stay the same (checkNotNullParameter, areEqual), so unlike the classes that used Intrinsics.e or Intrinsics.a, nothing gets renamed.

I am limiting this to the references whose runtime home I am sure of. Several names with the same short-prefix pattern stay as they are for now: core.Pair in case 10, coroutines.CoroutineScopesKt.launch, builtins.CollectionSerializer, and serializers.SerializerExtensions. They probably need the same treatment, but each needs a check against the real API before renaming. CollectionSerializer in particular is still built with a second int argument, and whether that matches the runtime class needs a look. Mixing kotlinx.coroutines.CoroutineStart with the unchanged coroutines.CoroutineScopesKt.launch is only correct if launch's parameter type is the real CoroutineStart. That needs confirming too.

Behaviour has to stay as it is. Case 15 is the tricky control flow: a yield of Unit sits inside the while loop over the generated sequence, and it leaves early when an ancestor equals the current destination's parent. It must not leave when current is null: the comparison is then against null, so nothing matches. Swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps that null-tolerant equality. The checkNotNullParameter calls keep their exact name strings, such as "context", "it", "$this$DisposableEffect", "$this$LifecycleResumeEffect", "$this$navOptions", "backStackEntry" and "_connection", so any failure message stays the same. Case 8 still stores the subscription handle back on the holder. The ObjectRef it passes to the listener is still new and empty.

Other places need the same pass. DispatchLambda, ButtonContent, MapClickHandler, UpdateBannerContent and GeoJsonMultiPolygon are already moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function3, kotlin.Lazy, and the real SerialDescriptor and EnumDescriptor. Every file has to agree on the same runtime types. Otherwise a Unit returned here will not be the same object as the one other code compares against.

A test should first check that the class compiles and links against the real runtime. Then, for a few switch ids, it should call map and assert that the result is the same object as kotlin.Unit.INSTANCE. One case should pass a null argument where checkNotNullParameter guards it and expect the runtime's null-parameter exception. Case 15 should be exercised both with and without a current destination, to confirm that the early exit and the popUpTo path behave as before. Case 18 should round-trip a JSON list of parent ids, plus a null column, through the real StringSerializer.